Screens register broadcast receivers for the app's own plain action strings, but those receivers currently accept broadcasts from any installed app. Only this app and the system should be able to trigger them, on Android 13 and later as well as on older versions.

Today every screen built on BaseActivity, and likewise on BaseNoImmActivity, calls the two-argument registerReceiver(receiver, filter) inherited from FragmentActivity. A receiver registered that way is exported by default, so anything on the device that sends one of those action strings reaches it. I intend to override that overload once in each base class so that no screen has to change. On Android 13 and later (the TIRAMISU check), I pass RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist. There I use the four-argument form with a broadcast permission named getPackageName() + ".permission.APP_BROADCAST" and a null scheduler.

The permission route depends on the manifest. It probably needs to declare that permission with signature protection and request it through uses-permission, or the app's own sendBroadcast calls will stop reaching these receivers too; that still needs a look. The override only covers the two-argument call on these activities. Registrations through the application context, or through other overloads, still need checking. Tests should confirm, on both sides of API 33, that the app's own broadcasts still arrive and that a broadcast from a separate app does not.